Header is only a stub. Its constructors throw UnsupportedOperationException, the getters return null, and equals and hashCode throw. Nothing can build, read, compare or hash a header field. Header needs to work as a plain name/value field, compared the way HTTP and mail field names are meant to be compared.

Today every Header constructor throws, so no header field can exist. HeaderList is being filled in at the same time, and it stores Header objects and removes them through ArrayList.remove, which depends on equals. That makes real equality the core of this work. Field names are case-insensitive, so I compare names with equalsIgnoreCase. Values are compared exactly, and two null values count as equal. hashCode has to stay consistent with that, so I hash the lowercased name, multiply by 31, and add the value's hash, using 0 when the value is null. The int constructor delegates through String.valueOf so there is only one place that assigns the fields.

Edge cases: a null name would throw in equals and hashCode. I accept that because a field always has a name. A non-Header argument to equals returns false. Tests should check that "Content-Type" and "content-type" with the same value are equal and share a hash code. They should also check that values differing only in case are not equal, that null values compare correctly, and that the int constructor gives the decimal string.